The navigation fragment still reaches the toolbar title view through the old `TitleBar` alias, and it translates menu titles through the old `com.bratavan.localization.Localization` object. Both are legacy names, and the alias is being retired. The fragment should use the title view class directly and get its translations from the Firebase-backed store. Menu titles and submenus must still come out translated, and the toolbar title must look and behave as it does today.

Right now `NavigationFragment` declares its `navigationBar` field as `TitleBar?` and builds it with `TitleBar.create(context!!)`. `TitleBar` is only a typealias for `NavTitleView`. I am deleting that alias next to the `NavTitleView` class, so every reference here has to name `NavTitleView` directly. That is a pure rename. The view is still created with the same call and added to the toolbar with match-parent layout params, so nothing changes at runtime. The other thing here is `tintMenuItems`. Despite its name, it sets each item's title to `Localization.translate(item.title.toString())` and recurses into submenus. I am switching it to `TranslationStore.translate` from `com.bratavan.firebase` and leaving the loop and the recursion as they are.

I am doing the rename rather than keeping the alias, because keeping two names for one class invites drift. I will grep the project for any other `TitleBar` and `Localization` users, since they break once the alias goes, and I still need to check that `TranslationStore.translate` has the same String-to-String signature. A test should check that a menu with a submenu ends up with translated titles at both levels. It should also check that the toolbar still holds a `NavTitleView` after the view is created.